The private helper that runs after the user confirms removing ads, or returns from the request with code 17, is named as if it restores an earlier purchase. It actually starts the remove-ads purchase, so the name misleads readers. Rename it to describe that, without changing behavior.

Right now `restoreRemoveAdsPurchase` is called from two places. One is `onActivityResult` when `requestCode == 17` and the result is `RESULT_OK`. The other is the dialog callback when `what` equals "confirmRemoveAds". Both are points where the user has just agreed to remove ads. The method's doc comment says it does nothing without a billing manager or inventory, or when the remove-ads purchase is already recorded. So it sets off the purchase, and it is not a restore of an existing one. The name suggests a different flow, and someone looking for the restore path could easily reach for it by mistake.

I'm only changing the name. I won't split the method or add a separate restore path, because its body and guards already do what the callers want. Only the label is wrong. The method is private, so the two call sites here are probably the only ones to update. I'll still search the project for the old name in case it is referenced elsewhere. Behavior should stay exactly the same, so any test only needs to pin down that both entry points still reach the same purchase flow.